The last-location listener calls Play Services location APIs through short, unclear method names (task.q(), locationRequest.l/j/n) rather than the published ones. This is hard to read and likely to break against the library. It should use the documented API names with unchanged behavior.

In onComplete the listener checks the task with q(), and when it succeeds it stores the result in activity.mLastKnownLocation and moves activity.mMap's camera to that position. In the other branch it builds a LocationRequest and calls l(10000), j(5000) and n(PRIORITY_HIGH_ACCURACY). From the values and the "request fresh location updates" comment, these are probably the success check, the update interval, the fastest interval and the priority. The single-letter names are unclear and tie the code to internal symbols that can change, not to the Task and LocationRequest contract. I am switching to isSuccessful(), setInterval, setFastestInterval and setPriority with the same values, so the logic and the order of assignments stay the same.

The callback is still assigned before the permission check, because LocationResultCallback removes updates through activity.locationCallback. Other files probably use similar opaque calls and need a look too. A test should check that a successful task moves the camera and that a failed task requests updates at 10000/5000 ms with high accuracy.